The localized request helpers in HttpManager (getLocalizedRequest, postLocalizedRequest, postLocalizedBodyRequest) corrupt full URLs. When a caller passes an absolute address beginning with "http", the helper still puts a slash in front of it. Full URLs should pass through unchanged, so callers can use these helpers for external endpoints as well as relative paths.

Each of the three helpers copies url1 into baseUrl and runs two checks. The first adds "/" whenever baseUrl does not start with "/". The second looks for an "http" prefix and only does extra work when there is none. Because the first check runs first, an absolute URL such as "http…" becomes "/http…". By the time the second check runs, the string no longer starts with "http", so it is handled as a relative path. The second check's pass-through for absolute URLs never fires.

The smallest fix is to skip the slash when baseUrl already starts with "http", and to make the same change in all three helpers. I could reorder the two checks instead, but adding the extra guard keeps each method's shape the same and leaves relative paths handled as before. Relative paths like "api/x" still get their slash, and "/api/x" is left alone. A test should check that "http" and "https" inputs reach the builder unchanged, and that paths with and without a leading slash turn out as before.